The known-locations tests carry comments tagged "J33-J35" and "(J35)". These look like internal journey or planning labels and mean nothing to someone reading the code later. The comments should say what the tests cover in plain words so they stay clear without outside context.

The KDoc on LocationsTest opens with "J33-J35:" before it says the tests cover the known locations, reached from a tab's settings button and the settings hub. In the companion's openKnownLocations helper, the comment about leaving the dashboard's import to the location detail ends with "(J35)". Both comments already make sense without the labels, and the labels point at a numbering scheme that isn't in the code, so a reader gains nothing from them. They will also go stale if that scheme changes.

I'll drop just the labels and keep the rest of each sentence as it is. I don't want to rewrite the wording, because the text is accurate and ties the helper's runImport default to the location detail. This touches only comments, so test behaviour and the helper's signature stay the same and no new test is needed. Other test files probably carry similar tags, and those are worth checking in the same pass.